Two boolean field readers in the DDModifier class both keep the parsed value in a local named after "multiplicity", a misspelled name that has nothing to do with the field they read. This misleads anyone maintaining the parsing code. Each local should be named after its field. Behaviour should not change.

The first method finds the first three commas in sValue and takes the text between the second and third commas, which is the third field. It returns true when that trimmed text equals "yes". The second method reads everything after the last comma, as its comment says. It makes the same "yes" check. Both store the parsed text in a local called sMultiplicty. That name is misspelled and wrong for both: by the surrounding logic, the third field probably says whether the entry has children, and the last field probably says whether it should be processed.

I am renaming the locals to sHasChildren and sToBeProcessed and leaving the index arithmetic, trim and comparison alone. Both locals are confined to their methods, so nothing else in the project needs to change. Because behaviour is untouched, existing tests should pass unchanged. If anything needs pinning down, it is that a "yes" in the third field or in the final field still yields true and any other value yields false.